In the network add screen, the field holding the relation type background task is called `presenter`. It is not a presenter, so the name misleads anyone reading or changing the lifecycle code. Rename it so it says what it holds, with no change in behaviour.

NetworkAddFragment keeps a RelationTypeTask in a field named `presenter`. Once both the business partner and the user records are found, it creates the task with itself as listener and runs it through executeTask. In onDestroy it clears that listener if the task exists. The name comes from a pattern the class does not use. A reader could easily look for a presenter interface or a view contract that does not exist. Renaming the field to `relationTypeTask` matches its type and the comment that describes it as the task whose result refills the spinner.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no callers need updating. The only places that touch the field are the assignment, the executeTask call, and the null check and setListener call in onDestroy, and all four must switch together. The null check stays because onDestroy can run before the task was ever created. No new test is needed. Existing behaviour, the task starting and the listener being cleared on destroy, should simply keep passing.